ItemFolderBaseBinding and the other hand-written binding base classes extend a custom BindingHolder instead of the standard androidx ViewDataBinding. They should be ordinary data-binding classes, so the library's normal lifecycle, rebinding and tooling work on them uniformly. Folder rows must still bind as they do now.

Right now ItemFolderBaseBinding extends bindingcore.BindingHolder and passes its arguments up as (view, 0, component). It then stores the container, folderName and folderDetails views and keeps a protected FolderItem that a setter fills and marks for rebinding. Its sibling bases (item, header, selection, container, fragment-host and others) depend on that same holder, some through bindingcore and some through a databinding package. So the fix is to move them all together rather than patch one. ViewDataBinding already does what the holder provides, so rebasing onto it beats keeping a wrapper.

The trap is argument order. ViewDataBinding takes (component, root, localFieldCount), while the holder took (view, count, component). In each constructor I reorder the arguments to (component, view, count), keeping the count at 0 except in ItemBaseBinding, which passes its own count through. I also swap the import. The abstract methods the holder defined, such as executeBindings and setVariable, probably line up with ViewDataBinding's, but I still need to check the overrides in the concrete subclasses. A test should inflate a folder item, set a FolderItem, run pending bindings, and confirm that the root, the three views and the rendered text are correct.